The account screen has drifted out of line with its view contract. The fragment implements methods under names the contract no longer uses, such as the phone, banners and stats-filter calls. It also marks as overrides several methods the contract does not declare, and the ride statistics for this month and for all time are never shown. On top of that, the screen builds its presenter by hand instead of taking it from the app's dependency container. The account screen should build again, follow the current contract, show the name state and all six statistics values, and get its presenter the same way other screens do.

The fragment currently overrides a set of methods that the account view contract no longer declares: showActionLabel, setSubmitEnabled, showEmail, showRole, showCity, showRegistrationDate and showBalance. It also keeps older names for methods the contract now spells differently. showPhoneNumber is now showPhone, showBanners is now showNewsBanners, and showNoStatsFilter is now showStatsFilter. The contract also declares setNameActivated and six statistics setters, for this month and for all time, covering rides, duration and distance, and the fragment has none of them. As things stand, the class cannot satisfy the interface. The presenter is built with a bare AccountPresenter() call, while the subscriptions screen is moving to a Koin get for its presenter at the same time. That suggests the presenter now has injected dependencies that a no-argument call cannot supply.

For the presenter, I keep the moxyPresenter delegate and call get<AccountPresenter>() inside its lambda. The lambda only runs when Moxy actually creates the presenter, so the instance still survives rotation as the existing comment promises. Koin just supplies the dependencies. Injecting with a Koin delegate directly would bypass Moxy's retention, so I don't do that. One thing still needs a look: the Koin definition for AccountPresenter should probably be a factory, not a single, so that each new screen gets a fresh presenter.

For the methods the contract dropped, I could either delete them or add them back to the interface. I don't want to widen the contract just to keep old signatures alive. The contract's annotations, AddToEndSingle and OneExecution, decide what Moxy replays after recreation, and adding stray entries would change that behaviour. So I remove the override modifier and leave the bodies as plain functions. Whether anything still calls them, and whether they can go later, needs checking separately. The renamed methods take the contract's names and keep their bodies, apart from one line in showNewsBanners. In showNewsBanners, the adapter's list property is now banners rather than items. I need to confirm that NewsBannerList.Adapter exposes it under that name. I also update the comment in onViewCreated so it names showNewsBanners as the method that casts the adapter back.

The new overrides are simple. setNameActivated toggles isActivated on the name field. The six statistics setters write text into statsMonthRides, statsMonthDuration, statsMonthDistance, statsAllTimeRides, statsAllTimeDuration and statsAllTimeDistance. The name field is now reached through binding.name rather than binding._name. That depends on the layout ids matching those binding names, so I need to check the account layout for all seven views.

The body of showStatsFilter is the same as before, and it still throws right away. That is outside this renaming and is worth looking at as its own problem. showNewsBanners also keeps replacing the whole list and calling notifyDataSetChanged, so every row redraws. That is acceptable for a short banner list.

A test should create the screen with a presenter from the container and check that each contract method updates its view. The phone text, the banner adapter contents, the name's activated state and each of the six statistics labels should all reflect what was passed in. It should also check that after a configuration change the same presenter instance comes back and the AddToEndSingle values are replayed into the new views.